In the resend/forward list screen, two things go wrong. First, when a message cannot be built and an exception is thrown, the user sees nothing: no failure notice, and the loading dialog stays up without the screen closing, even on a single send or the last send of a batch. It should fail the way a refused send does. Second, a new private conversation picked from the contact chooser is inserted into the wrong list and never appears where the adapter expects it.

Today the send method declares `finalLoadDialog` inside the `try`. It either creates a fresh loading dialog through `ActivityUtil.createLoadingDialog` or reuses the `loaddialog` the caller passed for a batch. The `catch (Exception e)` only prints the stack trace. It cannot reach the dialog, so a failure while building the `MessageContent` leaves the spinner up. The user gets no toast, and the activity never finishes. I'm moving the declaration and assignment above the `try` so the catch can see the dialog. Creating the dialog does not depend on the message content, so hoisting it changes nothing else in the normal path.

In the catch I want to reproduce what a refused send does. That means showing the "Send_failed" text as a short toast, then dismissing the dialog and finishing the activity, but only when `!isMulti || islast`. That condition keeps a batch going: a middle item failing must not close the shared dialog or the screen while later items are still being sent. I should still check that the refused-send callback really uses the same condition and text, so the two paths match. A test should force a build failure for a single send and check that the toast shows, the dialog is dismissed and the activity finishes. For a non-last batch item it should check that the dialog stays.

Separately, the newly created `UIConversation` is added to `data2`. The adapter probably renders `allDatas`, so it goes to index 0 of `allDatas` instead before `notifyDataSetChanged` is called. I should confirm whether `data2` is still used anywhere else.